Tests that build view models straight from Koin dependencies never clear those view models when the test ends. Their coroutines and queries can keep running into the next test after the database is closed. Each test's view models, like its screens, should end with the test.

In DataTest, CategoryBottomVM and MainVM are built by passing koin() straight to their constructors. Nothing owns them, so onCleared never runs. Whatever they start, probably coroutines fetching menus or ads, has nothing to cancel it when stopApp stops Koin and drops the database singleton. Activities built through Robolectric.buildActivity have the same problem, because nothing destroys them at teardown.

The base class AppTest can become a ViewModelStoreOwner with its own ViewModelStore. A viewModel<T>() helper then resolves through Koin's getViewModel with the test as owner. In stopApp, launched activity controllers are closed, the store is cleared, and the main looper is idled before the backend and Koin stop. This keeps Koin's injection of the constructor dependencies, so a change to a view model's constructor won't break the tests. Both DataTest cases switch to viewModel<…>(). The other tests switch to a launch helper so their activities are tracked too. The assertions stay as they are: Loading first, then NoDataFoundException for empty menu and ads, and the "Jaringan Error ...!!!" message with case 2 when the backend is unreachable.